On the GPS main screen, the fragment asks for runtime permissions (location and so on) and sends the user to the system settings, but its callbacks never fire when the user answers or comes back. The screen should react to the grant or denial and to the settings round-trip.

GPSMainActivity hosts a platform android.app.Fragment, held in the field current. The comment I'm adding states my understanding that GpsMainFragment sends its permission requests and its settings round-trip through this activity. That would explain why the activity receives onRequestPermissionsResult and onActivityResult while the fragment's overrides stay silent. The simplest fix is to override both callbacks in the activity, call super first, and forward the same arguments to current. Moving the requests into the fragment would also work, but that spreads into the fragment, and forwarding keeps the change in one place.

One edge case: current might be null if a result arrives before the fragment is set up, for example after the activity is recreated. I still need to check how current is assigned. A test should grant and deny a permission and return from settings, then confirm the fragment's handlers run once each time, with the same request codes the fragment used.